The API service interface no longer matches how the rest of the app talks to the server. Its return and parameter types come from packages with unclear names instead of RxJava 2, OkHttp 3 and Retrofit 2. The presenters and uploaders call endpoints by descriptive names the interface does not declare, such as `uploadImage` for profile images sent as a plain `Map`. So the networking layer does not build. The interface should expose what callers expect, with the same request shapes, so reads, form posts and uploads reach the server again.

Right now the interface declares thirteen Retrofit endpoints, eight of them pointing at app.php, where the c and a query parameters select the server handler. Every method returns a type imported from `f.a.g_2`. The body types come from `h.RequestBody` and `h.ResponseBody`, and the annotations come from `k.s.*`. Those names are unclear and do not match the real libraries. The surrounding files already import `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MediaType`. For example, the file upload presenter now passes `ApiClient.getApiService().uploadImage("user", type, params)` into an `ObservableSource<Result>`, where `params` is a `Map<String, RequestBody>`. Neither that method nor those types exist on the interface, so the build breaks.

The first step is mechanical. I point the imports at `io.reactivex.Observable`, `okhttp3.RequestBody`/`ResponseBody` and `retrofit2.http.*`, and change every return type to `Observable<...>`. The paths, annotations and parameter lists of the existing thirteen methods stay exactly as they are, so their requests do not change.

The second step is the named forms the callers use. I could rename call sites back to `queryResult`, `postForm` and `uploadResult`, but they are spread across many files. I would rather add each name once, with its HTTP shape spelled out. I group them by a simple rule and note it in a comment above them. Calls that read data go as GET with c, a and extra parameters in the query. Calls that send input go as `@FormUrlEncoded` POST with a `@FieldMap`. Uploads go as `@Multipart` POST with a `@PartMap`. A few names, like `call`, `getListData` and `getWeiboList`, take the whole query from the map, matching `getMap`. For each name I still need to check that the grouping matches what its caller's server action expects. A write sent as GET would probably fail on the server side.

Overloads need care. Java allows overloads in an interface, and Retrofit reads annotations per `Method`, so overloads are fine as long as the signatures differ. `get(String url)` with `@Url` returns `Observable<String>`, while `get(c, a)` and `get(c, a, map)` return `Result`; all three have different arity. `uploadFiles(url, map)` posts to a server-supplied `@Url` and returns the raw string. `uploadFiles(c, a, map)` goes to app.php, and again the arity differs. `uploadImage` takes `Map` rather than `HashMap`, because the presenter builds a `HashMap` but declares it as `Map`. Retrofit accepts any `Map` for `@PartMap`. The part key trick the presenter uses, `image"; filename="...`, still depends on `@PartMap` writing the key into the Content-Disposition name.

Other parts still need a look. `WeiboPublish` and `WatermarkUploader` still chain `.z(...)` and `.q(...)` after switching to `Function`. Those operators do not exist on `Observable`, so those call sites need converting to `map`/`flatMap` too. Returning `Observable` also needs an RxJava 2 call adapter on the Retrofit instance, which probably lives in `ApiClient`, so I need to confirm it there. Any caller that relied on the old `get(@Url)` now faces overload resolution by arity, which should still pick the right method.

A test should build the service against a local mock server. For a sample of methods from each group it should assert the HTTP method, the app.php path and c/a in the query. It should check that GET methods carry the map in the query, form methods send a urlencoded body, and multipart methods send parts. For `uploadImage` it should check that the filename lands in the part header. It should also confirm that the `@Url` overloads hit the given URL.